Sharing a saved photo from the album currently hands other apps a raw file:// URI. On newer Android versions this fails or is rejected, so sharing breaks. Sharing should hand over a content URI that receiving apps are allowed to read.

Right now StorageUtil.sharePhoto builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM and wraps it in a chooser. A bare file:// URI leaving the app is blocked on modern Android, and even where it gets through, the receiver usually cannot read our private storage. I plan to switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Tying the authority to the package name keeps debug and release variants from clashing. This only works if a provider with that authority is declared in the manifest, and if its paths resource covers the directory where the album files are saved. Both still need a look, or getUriForFile will throw.

HomeAndAlbumTest currently asserts that EXTRA_STREAM equals Uri.fromFile(png(2)). It should instead expect the FileProvider URI for the same file under the same authority. It should keep checking that the chooser action is ACTION_CHOOSER and the wrapped intent action is ACTION_SEND. Asserting the read-grant flag as well would be worthwhile.